The rocket half-screen dialog still resolves its strings and colours through the old `ResourceUtils` helper. The rest of the codebase is moving its resource lookups onto the common utility. While this dialog keeps the old helper, it holds the migration open and the old helper cannot be retired.

The dialog should fetch every string, formatted string and colour the same way the migrated screens do. What users see must not change: the status labels, progress and countdown text, reserve text, the "me" title, and the highlighted nickname.

`RoomRocketHalfDialog` reaches `ResourceUtils` in several places. `getStateText()` picks one of three strings. If `currentRocketLevel` is 0 it returns the preparing text. Otherwise it returns the cyclic or normal recharging text, formatted with the current level. The binding code for the user's own rocket uses it for the acquired-progress placeholder, the countdown, the launch-value text, the "my rocket" name, the "me" prefix in the level title, and the reserve text. The code for another user's rocket uses it for its countdown and launch-value text. It also uses it for the `ForegroundColorSpan` colour that highlights the nickname.

The need comes from the wider move away from `ResourceUtils`. Other classes are switching their imports to `SkwyCommonUtils` and calling `getResString`, `getFormattedResString` and `getResColor` on it. These include the top rocket banner view, the gift wall filter popup, the recharge agreement dialog, the membership panel, the exchange dialog and the comment popup. If this dialog keeps calling the old helper, the old class cannot be removed. The rocket code would also be split across two helpers for the same job.

I'll keep each call site's shape and only change the receiver. The new helper offers the same three method names with the same arguments, so each call maps one-to-one. I could turn `ResourceUtils` into a thin forwarder and leave this file alone, but that keeps the old name alive, and the migration is meant to end it. I could also resolve through the dialog's own context with `getString` and `ContextCompat.getColor`. That would mix two styles in one screen, though, and go against what the other files are doing. So I'll use the shared helper.

The edge cases are about keeping behaviour identical. `getFormattedResString` has to take the same variable arguments and format the same way. The countdown passes a formatted duration string, and the progress texts pass two values from `getLaunchValue()` and `getLaunchTargetValue()`. If the new method formatted differently or used another locale, the placeholders would render differently. I still need to confirm this against the helper's implementation. `getResColor` must return a resolved colour int, not a resource id, because the result goes straight into `ForegroundColorSpan`. That span still covers the nickname from 0 to its length. The reserve branch, with its `reserveValue >= 0` check and INVISIBLE fallback, is untouched. So are the deadline comparisons against `ServerTime.now()`.

Beyond the call sites, this file's imports need a look. They probably need `unnamed.SkwyCommonUtils` in place of `unnamed.ResourceUtils`, as the banner view and membership panel now use, or the file won't compile. Some of those files also bring in `AppLogger` under the alias `Logger5`. If this dialog logs through `Logger5`, its import may need the same alias. Any other `ResourceUtils` calls elsewhere in this file must move too, or the old class can't be dropped.

A test should confirm that the output stays the same. For level 0 it should check the preparing state text, the acquired-progress placeholder with both values, and the "my rocket" name. For a cyclic and a non-cyclic rocket at level 1 or above, it should check the matching recharging string with the level filled in. It should check that the countdown text appears only while `launchDeadlineTime` is later than server time. It should also check the reserve text for non-negative values, and that the highlight colour span covers exactly the nickname's characters.